The choose-location effects still depend on the dependency type nested under BookingChooseLocation, and this one refers to it by the unusual name BookingChooseLocation$Deps. That type is moving out to a standalone top-level BookingChooseLocationDeps, so every effect in the package must point at the new type. Otherwise the module stops compiling and the effects' reducers can't receive the screen's dependencies.

UpdateCachedLocationFilter implements ReducerProvider over BookingChooseLocation$Deps and LocationSearchAction. It keeps a delegate ReducerProvider typed the same way, and its provide() returns a Function3 of CoroutineScope, the deps type and a continuation. The dollar-sign name is unclear next to the other Java effects, which spell the same type as BookingChooseLocation.Deps. Once the dependencies become a top-level BookingChooseLocationDeps, this reference no longer resolves. The fix is to import BookingChooseLocationDeps and use it in all three spots: the implemented interface, the delegate field, and the return type of provide(). The constructor and the delegate wiring stay as they are. The class comment says equality and hash depend only on the filter, and nothing here should change that.

I could add a typealias so the old nested name keeps working. But the sibling effects, OpenMapNavigatorEffect and NotifyParentEffect, are moving to the new type directly. One name across the package is cleaner than a shim. The Kotlin effects also gain explicit type arguments on their Builder calls, probably because inference no longer picks the deps type on its own. Some repository and permission methods are renamed alongside. I'll also check that this class's provide() still matches what ReducerProvider declares, since the siblings override getReducer(). A test should check that two instances built from equal filters are still equal and hash the same.